Several screens, including the machine share-image screen, request runtime permissions through a helper whose class and methods have opaque one-letter names (b, a(...), a(), b()), and one screen even uses a variant named b_2. Nobody can tell from the call sites what is being checked, requested or shown. The permission calls should read clearly and be consistent across every screen, with the same behaviour as today: request storage access on open and show a prompt if it is denied.

Right now ShareMachineImgActivity builds a `b` from the activity in onInitView. It calls `a(PERMISSIONS)`, which from its use is the "some of these are still missing" test, and then `a()` to start the request. In onRequestPermissionsResult, for request code 0, it calls the overloaded `a(grantResults)` as an "all granted" check and `b()` when that fails. Two methods named `a` that take different arguments and mean different things are the core readability problem. The same pattern appears in ShareSupplyImgActivity, LoginActivity, CustomerServiceFragment2 and ChooseLocationActivity (there as `b_2`). LoginActivity also calls a status-bar helper `c.a(...)` with the same kind of unclear name.

I'll switch every call site to one descriptive API: `PermissionChecker` with `isLackPermissions`, `requestPermissions`, `hasAllPermissionsGranted` and `showDialog`, plus `StatusBarUtil.setColor` in LoginActivity. Adding wrappers around the existing `b` would keep the cryptic type alive and leave `b` and `b_2` as two copies, so a real rename is better. Because the class comes from outside these screens, I still need to check that the new names really exist with matching signatures. The logic must not change. The checker is still created before any click in the fragment, the request code stays 0, and the conditions keep their negation. The comments that still mention `b()` also need a look. A test should pin down that a denied grant shows the dialog and that a full grant in the fragment dials the number.